Kotlin code in the content feed layout helper, and in a few related classes, uses fully qualified standard-library names such as kotlin.collections.arrayListOf and java.lang.IllegalArgumentException where the plain names already resolve. This is noisy and inconsistent with idiomatic Kotlin. The code should use the short forms with identical behaviour.

DAContentFeedLayoutHelper initializes its dataSourceContent property with kotlin.collections.arrayListOf. getDataSourceContent builds a local list the same way before adding each line's items in line order. kotlin.collections is imported by default, so the qualifier adds nothing and only clutters the code. The same pattern appears elsewhere. ContentFeedSelectProcessor passes kotlin.collections.mutableMapOf(). CategoryAdapter throws java.lang.IllegalArgumentException, which Kotlin aliases in kotlin. I'll drop the qualifiers in all three places instead of adding explicit imports, since default imports already cover these names.

The main risk is shadowing. If anything in these files or packages declared its own arrayListOf, mutableMapOf or IllegalArgumentException, the short name would bind to it. Nothing suggests that, but I should probably grep the project to confirm. Behaviour should not change: the same list type, flattening order and exception types. No new test is needed beyond a compile and the existing tests. If getDataSourceContent already has tests, they still check its item order.